On devices running Android API levels 11 through 20, the alert and selection dialogs built by CustomDialog request the Material dialog theme. That theme only exists from API 21 (Lollipop), so on those older devices the dialogs fail. They should fall back to the plain light theme instead, so they keep working on pre-Lollipop devices.

Right now makeAlertDialog and makeSimpleSelectDialog both check Build.VERSION.SDK_INT >= 11 before wrapping the context in android.R.style.Theme_Material_Light_Dialog. The Material themes were added in API 21, so on API 11 through 20 that branch asks for a theme the platform does not have. Those devices probably crash or end up with a broken theme. The threshold is simply wrong. The correct fix is to raise it to 21 in both methods so the existing Theme_Light_NoTitleBar fallback covers everything older. I am not switching to Holo for 11–20, because that would change how the dialogs look and goes beyond the bug.

Both methods need the same change so they don't drift apart. Other places in the project that use Theme_Material under a similar guard still need a look. A test should check the theme used around the cutoff: API 20 gets the light NoTitleBar theme, and API 21 gets the Material light dialog theme.